The "my service" view can crash in two ways. If the account's user level is null, the verification-status check throws a NullPointerException after the first comparison. If the credit-score callback returns after the view's activity is gone, it also throws. A missing level should just fall through to the default branch, and a late callback should be dropped quietly.

In `setVertifyStatus`, only the first test is null-tolerant: `"0201".equals(userLevel)`. The rest call `userLevel.equals("0203")` and so on. So a null level reaches `userLevel.equals` and throws before it can fall through to the other-value branch, which hides the icon and shows the real-name link. I'll flip each comparison to the constant-first form. That keeps the matching exactly the same for non-null values and makes null land in that default branch. The `"02"` and `"03"` checks further down the method probably need the same look. The credit-score callback calls `getActivity().runOnUiThread` directly, and `getActivity()` can be null once the host is detached. I'll read it into a local, return early if it's null, and then post the UI update. That skips setting `guiyang_xinyong_tx`, which isn't needed when the screen is gone.

The same unsafe level comparisons are in `MyHomePageFragment.setVertifyStatus` and in the two gender checks in `PersonalInfoFragment`, so I'll fix those the same way. Tests should cover these cases:
- A null level leaves the icon hidden and the link visible.
- Each listed code still picks its icon.
- A callback with no activity does nothing.